The comment presenter still passes pageIndex, pageSize and business_shop_id, which no longer matches how the comment-list API is now called. The shop id should come first, then page and limit. Otherwise comment pages can come back wrong or fail to load.

Today getData in ShopCommentPresenter takes pageIndex, pageSize and business_shop_id. It hands them to getCommentListData in that order, shows the loading dialog for every page, and closes it on success and on error. The endpoint's signature now appears to expect business_shop_id, page and limit. The sibling presenters are being moved to the same server vocabulary: page and limit, longitude and latitude, cityId, sort. So I'll reorder both the presenter method and the API call so the shop id leads, and rename the paging arguments to page and limit.

I'll keep the dialog handling as it is. I'll also rename the onNext parameter from shopDetailsModel to commentListModel, since it holds a ShopCommentListModel. Every caller of getData passes three ints, so a mismatch won't fail to compile. Each call site needs a look to swap its arguments, and the javadoc should use the new names. A test should check that the shop id, page and limit reach getCommentListData in that order.